Composable-lambda construction still goes through the cryptically named helper `l0.s_2.D`, so a reader of `ContentLambda2` cannot tell what the call does. Route it through the readable, shared Compose utility entry point that other files are adopting. Call sites should read clearly, and the behaviour must not change.

In `ContentLambda2`, the case that calls `me.c` builds its content argument with `l0.s_2.D(composer, 276588868, new w.i0_2(...))`. The name says nothing about what it does. Sibling files are moving the same kinds of calls to `ComposerUtils`: `s_2.D` becomes `ComposerUtils.composableLambda(composer, key, lambda)`, `s_2.E` becomes the three-argument `composableLambda(key, lambda, false)`, and `s_2.w0` becomes `updateChangedFlags`. I'll replace this one call with `ComposerUtils.composableLambda` and keep the composer, the key 276588868, and the `w.i0_2` construction exactly as they are. That means the field casts and the trailing 20 stay untouched.

I also need to add the `androidx.compose.runtime.ComposerUtils` import. The key must not change, because the composer uses it to keep lambda identity across recompositions. The other `me.c` arguments, `(changedBits >> 9) & 14` and 1022, also stay as they are. A test should check that this branch still renders the content lambda under the same group key and that recomposition still reuses the same lambda instance.